The home page fragment opens product detail, hospital and doctor homepages, post details, post plates, the flash-sale page, group purchase and the H5 product page. For each one it imports the activity class directly. That ties the home screen at compile time to activities in the marketing, product, homepages and sns packages. We want the home screen to open exactly the same screens, with the same extras, without depending on those classes. Then those activities can be reorganised or moved apart from the home screen without touching or breaking it.

Today every navigation point in HomePageFragment builds its Intent from a Class literal: new Intent(getActivity(), ProductDetailActivityV2.class), and the same pattern for HospitalHomepageActivity, DoctorHomepageActivity, PostDetailActivity, ProductDetailH5Activity, BlastBuyActivity, GroupPurchaseAcitivity and PostPlateActivity. These calls sit in startTeHuiGou, in the switch on the advert type (cases 2 through 8), in the post list's onItemClick, and in onClick for the plate buttons. Each one forces an import from com.ixreria.activity.* into the fragment. The fragment's real job is to decide where to go, and it doesn't need the target types for that.

The dependency exists only because of the Class literal. The Intent itself needs no more than a ComponentName, which is a package plus a fully qualified class name. So I'll switch each construction to new Intent().setClassName(context, "fully.qualified.Name"). That gives the same explicit component, and the activity imports can go. I could route everything through a central navigator, or resolve classes with Class.forName. Either would add machinery or reflection that nothing here needs. setClassName is a plain framework call, and it keeps every call site recognisable next to its extras.

Behaviour should stay the same. Both forms take the package name from the passed context. The extras don't change: productid and ptype, PARAM_ID, postsId (still the row id cast to int, not the position), web_url, and BLOCK_FLAG and BLOCK_NAME with their + "" null-to-"null" conversion. A null getActivity() would fail in both the old and the new form, since each one asks the context for its package name, so nothing new appears there.

The main risk is that the strings are no longer checked by the compiler. A typo or a later rename now shows up as ActivityNotFoundException at runtime, not as a build error. I have to copy each name exactly, including the unusual spelling GroupPurchaseAcitivity and the V2 and H5 suffixes, and keep each one in the package it lives in now. Every target still has to be declared in the merged manifest under that name. I'll give that a look, especially if any of these activities move to another module later.

The same conversion has to be made wherever else these screens are opened from the home and settings area. EbusinessFragment2 opens the classification, web view and city-select screens. MySettingFragment opens the purse, settings and message screens. HomePostListAdapter opens post detail. LoginActivity and the base and home activities can stay as direct references, because the home layer legitimately depends on them. After the edits I'll search for any leftover imports of the moved packages so the decoupling is actually complete.

A test should start from each entry point and check the resulting Intent. That means every advert type 2 to 8, a post list item click, and each plate button. The component class name should equal the expected string, and the extras should carry the same keys and values as before, including the "null" string when BLOCK_FLAG or BLOCK_NAME is null. A separate check should resolve every hard-coded class name against the package manager, or against the manifest. That catches typos that the compiler no longer catches.